The home screen has a "smart guide" (triage) entry, but tapping it does nothing. Users should be able to start triage from home. From there they go from a body map to the matching symptoms, then a recommended department, then hospitals, then doctors. Today the triage screens can't be reached from the home page, so users never find the feature.

Today HomeFragment.bindView wires click handling for the news, report, health-record and hospital-select views, and the click switch routes each of them. Nothing binds or handles home_smart_guide_tv, so a tap on it is ignored. The fix has two parts. First, bind the view with bindClickEvent like its siblings. Second, add a case that opens SmartGuideActivity. That activity is probably already the entry of the guide flow, with SmartGuideListActivity and SmartGuideResultActivity following from it.

The news case goes through BaseWebActivity.start with a URL. I won't copy that, because the guide is a native screen and not a web page. A plain startActivity with an Intent on getActivity() is enough. I'll give the new case its own break so it doesn't fall through into the report and health-record handling below it. I also need to check that the layout really has a view with the id home_smart_guide_tv; otherwise findView returns null.

A Robolectric test should launch the app, click home_smart_guide_tv and assert that the next activity is SmartGuideActivity. It should then walk on: tap the chest on the body view, check the symptom column ends with 胸闷, 心悸, 咳嗽, pick 胸闷, and expect 心血管内科 at 镇江市第一人民医院, with no 银川 entries. Tapping that hospital should lead to DocSelectActivity.